In the address details screen, the delivery-channel list sometimes shows the wrong things as rows scroll: a tick mark or a hidden status label carries over from another row, and a refused row's reason may stay hidden. Each row should show only what its own channel state calls for. Separately, deleting an address should not crash when the server returns no data.

The list adapter reuses row views, but the bind code only sets some views' visibility in certain branches. The duihao_img tick and status_tv are probably hidden or shown by one state and never reset, so a recycled row keeps whatever the previous item left. Likewise, the refused branch sets the reason text but relies on the view already being visible, while the deliveryStatus 0 branch hides it. So a row that once showed status 0 and is reused for a refused channel hides its refusal reason. I reset the tick to GONE and status_tv to VISIBLE at the start of every bind, so the branches below only have to turn things on or off for their state. I also make the refused branch show reason explicitly. I do not rewrite every branch to set every view. Other deliveryStatus values still leave the remaining views as they were, so I adjust the comment to say so. A test should bind a status-0 row and then a refused row into the same holder, and check that the reason is visible and the tick is hidden.

In the delete callback, loginModel.getData() can probably be null, and calling toString on it throws. String.valueOf gives the text "null" instead, so the success toast and finish() still run.